The fields in AccountStatementItemBindingBase have swapped names. The ImageView fields are called txtFirst and txtSecond, and the TextView fields are called imgFirst and imgSecond. This makes every caller confusing and easy to get wrong. The names should match the view types. The constructor should take its arguments in the same order as the rest of the binding classes.

Right now the base binding declares txtFirst and txtSecond as ImageView and imgFirst and imgSecond as TextView. The constructor assigns them under those same mismatched names. Anyone reading the subclass or the layout code has to remember that "txt" means image and "img" means text. I'm renaming so that imgFirst and imgSecond are the ImageViews and txtFirst and txtSecond are the TextViews. I'm also reordering the constructor to take root first, then the views, with bindingComponent last. This probably matches the convention the neighbouring bindings are moving toward, alongside the field renames in BelraToSubItemBindingImpl. The super call stays super(0, root, bindingComponent), so the base behaviour is unchanged.

The real risk is at the call sites. Every subclass constructor and any code that reads these fields has to be updated. The ImageView and TextView parameters keep their order relative to each other, but root and every view shift one position earlier and bindingComponent moves to the end, so a stale caller that still passes bindingComponent first will not compile against the new signature. I need to check each implementation class by hand. A test should inflate the item layout and assert that imgFirst is an ImageView and txtFirst is a TextView, each bound to the intended view.